The screen fragment base class has misleading method names: getTitle returns the screen's tag rather than a title, and getMenuId returns the title string resource rather than a menu. Some view interfaces also carry an odd "View2" name. Rename these so the names match what they mean, making the code easier to read.

ScreenFragment declares getTitle, documented as the screen's tag that the activity keeps as currentTag, and getMenuId, documented as the string resource for the screen's title. HistoryFragment follows this: getTitle returns TAG and getMenuId returns R.string.fragment_profile_history_title. Both names are wrong, and a comment in UserFragment even warns that changing the tag changes the "title". So I'll rename them in the base class to getScreenTag and getTitleId. Every subclass has to follow, including HistoryFragment, EditPlaceFragment, UserFragment, both SignUpFragments, IntroFragment, SubscriptionFragment and the rest. HistoryFragment, EditPlaceFragment, UserFragment and one SignUpFragment also implement a contract's View2, which I'm switching to that contract's View.

The returned values stay the same; only the names change. Whatever calls these methods, probably the main activity's navigation and title handling, still needs a look and an update, and so do the contract interfaces behind the View rename. The build itself is the main check. A quick test should confirm each fragment's tag and title resource are unchanged.